The round tests each repeat the same steps: start the round from the status screen, build the customer's order by tapping the two button rows, then the drink and fries. The nerd round test keeps its own copy of these steps. New tests of a normal round and its end screens need the same steps, so they should be shared. Separately, the tokens credited when a round ends should equal that round's earnings, counted once.

In this test, the setup taps (0.9, 0.9) to reach mode 7 and waits for orderFlag to become 1. serveOneBurger reads productBurger and taps each of indices 1 to 15, skipping 0 and 20 (a layer the customer left out). It then taps indices 16 and 17 for the sides. A private tapButton turns a button id into a tap on the two rows of eight. That work belongs in the game harness, where other round tests can reuse it. So the harness will get startRound, serve and tapButton, and this test will call them instead of keeping its own copies. The harness serve walks indices 1 to 18 and taps only ids from 1 to 16. That covers both the 0 and the 20 cases and also makes id 0 handling in tapButton unnecessary. Its y formula, (H − h·(1.5 − row))/H, is the same as the old (H − h·(2 − row − 0.5))/H, so the taps land in the same place. serve does not wait for layers to finish dropping, because the game accepts taps while a layer falls.

The test must still pin down the same things: one order served, todayMoney equal to burgerMoney, nothing lost, and burgerStateFlag returning to 0 for the next order. The sharing test's round shortcut will move to a shared endRound. Removing the extra addTapPoint and token increments in GameView's save should leave tokens equal to a round's earnings once. The new round test should assert that.